Many data classes across the app carry getters and setters that nothing calls. In OrderUndoItem, the getters for the undo reason code, failure code, address detail, and the province, city and district codes and names are all unused. This dead code clutters the classes and inflates method counts. Remove the unused accessors and leave behavior unchanged.

OrderUndoItem currently exposes getters for undoReasonCode, failureCode, addressDetail, provCode, provName, cityCode, cityName, districtCode and districtName. A usage search should confirm that nothing calls them. I'm doing the same cleanup in many request, response and bean classes, such as ProblemType, UnifiedAppRequest, YtoNimCache and SearchNoticeRequest. I'll delete only the accessors that have no references and keep the fields, plus any setters and getters that are still used. For example, OrderUndoItem keeps getOrgName and setOrderId, since removing a field would change what gets serialized.

The risky part is access that a plain reference search can't see. If these objects go through a JSON library, getters may decide which properties are serialized or deserialized. That probably depends on whether the library reads fields or bean properties, and I still need to check the configuration. I also need to rule out reflection, data binding in layouts, and ProGuard keep rules that might rely on these names. A check should confirm that the project compiles and that an OrderUndoItem parsed from a sample response keeps the same field values as before.